LongWaitHandler still calls the activity's old cached-view lookup and still names PaymentResultHandler in its doc comment. The activity's view-lookup method and the observer class have been renamed elsewhere, so this file no longer matches its neighbours and will not compile against the current activity. It needs to use the current names, with the "takes longer than usual" behaviour left as it is.

Today LongWaitHandler's body checks whether the view model's errorMessage is null or equals the WAITING value. If so, it makes bt_exit visible and sets tv_title and tv_info to the long-wait strings in blue. It reaches each view through activity.findCachedViewById. The sibling observer class is now ResultObserver, and its ErrorMsg branch already calls findCachedView on WaitingForPaymentResultActivity. That suggests the activity's lookup method is now findCachedView and the old name is probably gone. If so, this file breaks the build. The class comment also points readers to a class that no longer exists under that name.

The fix is to rename the three lookups for bt_exit, tv_title and tv_info to findCachedView and update the comment to ResultObserver. I am not adding a findCachedViewById alias on the activity. That would leave two names for one lookup when the rest of the code has already moved to one. The logic stays exactly as it is: the guard on errorMessage, which is re-read when the body runs so a late OK or rejected status is not overwritten; the string resources; and the colours. I still need to search the project for other findCachedViewById callers on this activity and for leftover mentions of PaymentResultHandler. A test should pin down that an unknown or WAITING status shows the exit button and the long-wait texts, and that any other status leaves the screen unchanged.